Several GUI classes compare against or construct AWT events using bare numeric literals, such as key code 19 for Pause and 1001 for action-performed, and explain them in comments. Replace these magic numbers with the named AWT constants so the intent is readable and less fragile.

In Terminal, the key listener sets altpausepressed when the event is a KeyEvent whose key code equals the literal 19, the ID is KEY_PRESSED and Alt is down. A trailing comment notes that 19 means KeyEvent.VK_PAUSE. The ActionEvent IDs elsewhere follow the same pattern with 1001, and some carry explanatory comments. The values are correct, but a reader has to trust the comment. I will use KeyEvent.VK_PAUSE directly and drop the comment. Behaviour does not change, because VK_PAUSE is 19. KeyEvent is already referenced in this condition, so no new import is needed here.

Across the sibling classes I will write ActionEvent.ACTION_PERFORMED in place of 1001 and trim the comments that existed only to decode the number. I still need to check that ActionEvent is imported in RemotePushButton and RemoteCheckBox. The 65534 exception path and the RemoteRecordAccept codes 16 and 17 stay as they are. A test should confirm that Alt+Pause still sets altpausepressed and that Pause without Alt does not.